Side-loaded subtitle formats that no parser supports are currently handed to an image-extractor wrapper in the media3 extractor path, which is the wrong kind of track for text. They should instead show up as an unseekable text track of unknown type whose data is skipped. Controller-bound media items and metadata should be serialized through the plain media3 bundle calls rather than per-interface-version ones.

Today createExtractors returns a ParsedTrackExtractor when provider.parserFactory supports the format, and otherwise wraps the format in ImageExtractorWrapper. That wrapper probably covers several kinds over the project's own types, and reusing it here for text is a poor fit. I want a dedicated media3 Extractor for this fallback. It always sniffs true and registers one text track with an unknown text sample mime type while keeping the format's subsample offset. It declares the stream unseekable with an unset duration and skips input until end of input. Seeking and release do nothing. A test should check the track type, the mime type, the kept subsample offset, and that read reaches RESULT_END_OF_INPUT.

In the same dispatch code, each MediaItem is bundled with toBundle(listener.interfaceVersion(), true), and metadata with toBundle(remoteController.interfaceVersion()). I am moving these to media3's toBundleIncludeLocalConfiguration() and toBundle(), so the local configuration is still included but no longer depends on a version. The comment about per-interface-version serialization becomes stale and needs fixing. Callers relying on version-specific output still need a look.